The search item click listener still calls adapter and lazy-provider methods by unclear one-letter names such as `g(...)` and `selectedProvider.a()`. Other screens have moved to the standard RecyclerView and Kotlin `Lazy` names. This file should use the same readable calls so it stays consistent with them and compiles against the current adapter and provider APIs.

In the click handler, `SongListAdapter` rows are refreshed by calling `g(position)`. This happens for the previously selected row, which gets `paused = false`, for the newly clicked row, which gets `paused = true`, and for `songListAdapter5` in the selection branch. The selected list is read through `playlistSearchViewModel.selectedProvider.a()`. Going by how these calls are used, `g` refreshes a single item and `a()` returns a lazy's value. The matching standard calls are `notifyItemChanged(int)` and `getValue()`. Other fragments already make the same switch, such as `adapter.g(0)` becoming `notifyItemChanged(0)`.

I'll map each call one-to-one and leave the surrounding logic as it is. The guard against `i3 == i` or `-1`, the try/catch, and the add or remove on `selected` all keep their current behavior. I considered adding helper wrappers, but direct framework calls fit better with what the rest of the codebase now uses. Before settling this, I still need to check that `selectedProvider` is a Kotlin `Lazy` and that `SongListAdapter` extends RecyclerView.Adapter. A test should confirm that clicking a second song clears the first song's paused state, and that `selected` gains or loses the download task correctly.